In MainActivity, when a network error forces a return to the login screen in VMS mode, the code first calls logout. It then opens the login screen from two separate callbacks, one for success and one for failure. This happens in two places, so the same three navigation steps are written four times. The two copies can drift apart. I want one path that opens the login screen once logout has either answered or failed, with the same visible behaviour as today.

Both network-error handlers in MainActivity set things up the same way. They hide loading and show the network_error toast. Then, if ApiFactory.isVMS(), they subscribe to getCurrentServer().logout() with a success consumer and an error consumer. Each consumer calls LoginActivity.start(this), overridePendingTransition(0, 0) and finish(). The error consumer also logs throwable.getMessage() via LogUtils.dTag. The navigation is duplicated inside each handler, and again across the two handlers. The comment already treats "answers or fails" as the same outcome, so the stream should say that directly.

I plan to add onErrorReturnItem(new BaseResponse()) before subscribeOn. A failed logout then turns into a dummy response, and the single success consumer runs on the main thread either way. I'll reword the comment to say a failed logout counts as an answer. I'm choosing this over pulling the three calls into a helper method because it removes the error branch itself, not just the repeated lines.

Two things change. The debug log of the failure message goes away. BaseResponse also needs a no-arg constructor, and I still need to check that, along with the imports. The consumer ignores the response, so an empty one is harmless. A test should make logout emit an error in each handler and assert that LoginActivity starts and the activity finishes. It should also check that a successful logout still navigates exactly once.